When a connection to a sensor fails, the app does not recover on its own. This happens when the link drops before services are discovered, often with status 133, or when service discovery reports a failure. The sensor can stay unreachable until the app restarts, so its events are missed. What is wanted: when an attempt fails in either way, that connection is closed and forgotten. The next advertisement from the sensor should then start a fresh connection. A new attempt that is still working must not be closed.

The sensor service connects to a known device when the beacon library passes one of its advertisements through the non-beacon scan callback. From the symptom, the service probably keeps the BluetoothGatt of an attempt even after it dies. That would happen on a disconnect with an error status before discovery, or on an onServicesDiscovered call with GATT_FAILURE. Later advertisements would then be ignored as "already connecting", and the dead handle would hold a client slot in the stack. I need to check the connection bookkeeping in the service to confirm where the entry gets stuck.

The fix belongs in the GATT callback paths. Both failure cases should close the handle and clear the service's record of it, so the next advertisement is treated like a first sighting. I prefer this to retrying at once inside the callback. A retry from inside the callback would hammer a device that is out of range. Waiting for the next advertisement means the device is actually nearby. I also must not close the wrong handle. Clearing has to be keyed to the GATT that failed, not to whatever is current for the address. That way a late callback from an old attempt cannot tear down a newer one.

The test should store a sensor for ADDRESS and start the service with a main-looper handler. It should give the remote device the "DoSomeThings" name so it passes the filter. It should capture each connectGatt attempt through the Robolectric connection interceptor. The first attempt is failed with status 133 and STATE_DISCONNECTED. The second attempt connects, then fails discovery. After a third advertisement, the test asserts three attempts were made. The first two must be closed and the third must still be open. That pins down both failure paths, the re-arming on the next advertisement, and that a fresh attempt is left alone.